In the map-setup code of EventMapFragment, the local variables have cryptic names: the event marker is `m1` and the map's UI settings object is `s`. Readers have to trace each one back to learn what it holds. Rename them to descriptive names so the method reads clearly. Map behaviour must not change.

The method that configures the map does three things. It adds a marker at the event's location, titled with the event's address, and opens its info window. It moves the camera to that position and then animates to zoom 14. It fetches the UiSettings and turns off all gestures. The names `m1` and `s` say nothing about what they hold, and `m1` suggests there are other markers when there is only one. I am renaming them to `marker` and `uiSettings`, matching their types, because that is the clearest choice for a method this short.

This is a rename only. The calls to addMarker, showInfoWindow, moveCamera, animateCamera and setAllGesturesEnabled stay exactly as they are, and both variables are local, so nothing outside the method refers to them. I probably should check for clashes with existing fields named `marker` or `uiSettings`. Shadowing would compile, but it could mislead readers. No new test is needed. Existing behaviour checks, such as the marker title and gestures being disabled, should still pass unchanged.